In the trip stats content, the card's width modifier goes through a helper whose name, `c_2.c`, says nothing about what it does. Readers cannot tell that the card fills the available width. The call should read plainly as "fill max width", matching the other stats and summary screens, with no change to layout.

In `TripStatsContent2`, the branch that isn't nesting builds a `HuCard` with `androidx.compose.foundation.layout.c_2.c(Modifier.Companion, 1.0f)`. The meaning of that name is unclear. From the call pattern, a fraction of 1.0f passed to a card in a column, it is almost certainly fill-max-width. The same cleanup is going into sibling screens like `SummaryLambda`, `FuelStatsContent` and `TripItemsLambda`. In `SummaryLambda` and `TripItemsLambda`, the same `c_2.c` call becomes `SizeKt.fillMaxWidth`. Related helpers become `SizeKt.width`/`height` and `PaddingKt.padding`. I'll import `layout.SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` with the same arguments.

I'm keeping the variant-0 argument and its comment about endless nesting as they are. The other `HuCard` arguments, including the flags 24582 and 14, stay the same too. I won't write an inline modifier chain. The named helper keeps this file consistent with the rest. I still need to check that `SizeKt.fillMaxWidth` really wraps the same implementation as `c_2.c`. A test or preview should confirm the card still spans the full width.